The saved-slideshow list test claims to check that choosing "Edit" on a saved slideshow opens it in the editor, but it only looks at the in-memory project and counts its photos. It never opens the editor, so it would still pass if the editor came up with an empty photo strip. I want the test to open the editor with the intent the list starts and confirm that the slideshow's three photos actually appear in the editor's strip. That is what a user sees, and it is where a regression would show up.

Right now the edit case in SavedSlideShowListTest takes the next started activity and checks that it targets SlideShowEditor. It checks that Globals.project carries the garden timestamp, then asserts that Globals.project.getPhotos() has size 3. That proves the list handed the right project over. It says nothing about whether SlideShowEditor turns that project into visible slides. The editor implements PhotoLoadTask.LoadListener, so it probably fills the strip through a background load and not straight from Globals.project.

I'll replace the photo-count assertion. The test will build SlideShowEditor with Robolectric.buildActivity using the started intent, run setup, idle the main looper, and then assert that the adapter behind the Gallery with id slideStrip reports 3 items. Checking the adapter count ties the assertion to what the editor renders, not to shared state that another code path could fill in. For this to run headless, two things are needed. The load likely queries MediaStore, so I register MediaStoreStandIn under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I also make ShadowPausedAsyncTask run tasks inline with overrideExecutor(Runnable::run), so the background work finishes before the looper is idled. Both go in setUp before Device.saveSlideshow, because saving may touch the media provider too.

I still need to check that the executor override is cleared between tests, so it does not leak into other classes. The remaining checks in this test, such as "Create Video" opening CreateVideo, stay as they are. The editor's new naming dialog on save only applies to new slideshows and should not affect opening a saved one.